In FeedbackDialogListener, the field that holds the FeedbackCallback is named callerHolder. That name doesn't say what the field holds and makes the listener harder to read. Please give it a name that matches its type and role, with no change in behaviour: the dialog action should still finish the activity.

FeedbackDialogListener implements DialogUtil.SingleActionListener. It stores the FeedbackCallback it receives in a final field called callerHolder, and in onAction it calls finish() on that callback's activity field, whatever the action index. The name suggests a holder of the caller, but the constructor parameter is feedbackCallback and the type is FeedbackCallback, so calling it callback is clearer. I considered a longer name such as feedbackCallback, but callback is enough inside a class this small.

This is a pure rename. Nothing about what onAction does or how the listener is built changes. The field is package-private, so other classes in the package may read callerHolder directly, and I need to search for those uses and update them in the same change or the build breaks. No new test is needed. Any existing test that checks the activity finishes when onAction is called should still pass unchanged.